The agent's unit test sources open with long lists of single-class imports. Every time a test starts or stops using a class from a package it already uses, the import list changes, which adds noise to reviews and causes needless merge conflicts. The tests also don't follow one import convention. The test sources should use package-level imports: one line per package, with the existing static assertion imports kept as they are. The tests must still compile, and each test must behave exactly as it does today. This is housekeeping only.

At the moment this error-handling test names every dependency on its own line. These include LifeCycleManager, ServiceComponent, OpenTelemetryModule, TransactionMonitoringService, AErrorObject, AgentInternalError, the four http error config and object classes, AgentBusinessTransaction, CurrentTransactionContext, IErrorObject, SensitiveDataScrubber and SensitiveDataScrubberTest, StringMatch, the two JUnit annotations, IOException and Collections. Several of these come from the same package, so the list is longer than it needs to be. The sibling tests in kafka, common, the custom interceptors, util and scrub have the same pattern.

I plan to collapse each group into one on-demand import per package, such as java.io, java.util, org.junit.jupiter.api and each fenvetra package already used. I'll leave the static imports alone, including the static import of CONTAINS through the fully qualified StringMatch.MatchType path and Assertions.*. I considered having an IDE "optimize imports" step switch styles per file, but that only gives one consistent result if a project-wide rule is set. Editing the headers directly to the same shape in every test keeps them uniform.

Wildcards bring resolution risks that explicit imports hide. If two imported packages both declare a class with the same simple name, any use of that name fails to compile. That is a compile error, not a silent change, but I still need to look for it, especially between the kernel, opentelemetry and transactionmonitor packages, and against java.util and java.io. The quieter risk comes from the test's own package, error.common. A class in that package takes precedence over anything pulled in by a wildcard, whereas an explicit single-type import used to take precedence over the package's own class. If error.common declares a class whose name matches one in error.http or in a spi package, the reference would now quietly bind to the local class. I need to check for that in this file and in the others.

No production code changes, and test logic stays the same. The check is that the whole test source set compiles and that every existing test passes with the same results. That alone does not confirm each simple name still resolves to the class it pointed to before.